The event bus is referenced under several different packages and accessor names across screens. This file uses com.fensator.base.rxbus.RxBus with getDefault(), and other screens use common or utils variants. That is confusing, and it risks screens posting and listening on different buses. All callers should go through the one consolidated RxBus in com.fensator.base.util, reached through its getInstance() accessor, so that events reach every subscriber.

Right now this activity imports RxBus from com.fensator.base.rxbus and calls getDefault() three times. It subscribes to TaocanRefreshBus, TaocanChooseOpenBus and SignAgreementCompleteBus, observes each on the main thread, and adds each Disposable to disposableList. The base module is consolidating its helpers under com.fensator.base.util. The consolidated RxBus exposes getInstance() instead of getDefault(). HandSignActivity posts SignAgreementCompleteBus, and if it posted on a different bus than this screen listens on, the sign-complete handler would never fire. So the import and all three accessor calls have to switch together. Switching only some of them would either fail to compile or leave this screen on a separate bus from its publishers.

I keep the subscription shape exactly as it is: same event classes, same observeOn(AndroidSchedulers.mainThread()), same disposableList ownership. Only the bus reference changes. The other screens, such as NewTaocanDetailsActivity, ForgetPasswordActivity, LoginActivity, OfflineDownloadFragment and HandSignActivity, move over at the same time, along with renames like ToastUtils2.show. Any other callers of the old packages still need a look before those packages go away. A useful test posts SignAgreementCompleteBus and TaocanRefreshBus through RxBus.getInstance() and checks that this activity's handlers run. A compile check should also confirm that nothing still references getDefault().